The version check in AppUpdateInfo uses confusing variable names. The one that holds the latest available version is called "oldver", and the one for the installed version is called "newser". This makes the update comparison easy to misread. Please rename them clearly, with no change in behaviour.

The check splits lastVersion and CurVer on dots and walks over lastVersion's parts. Each part is parsed to an int, and the current part is treated as 0 when CurVer has fewer parts. When the latest part is strictly greater, it sets ret to true and breaks. The logic looks right, but the names fight it. "array" and "array0" say nothing. "oldver" actually holds the latest-version number and "newser" the installed one, which is backwards from what the names suggest. So I'll rename them lastParts, curParts, lastNum and curNum, matching lastVersion and CurVer.

The nested test (>= and then <) is redundant, and I'm tempted to fold it into a single comparison. But the outer branch probably pairs with an else further down that handles the older-version case, so I'm keeping the structure as it is to make this a pure rename. Parsing stays inside the try, so non-numeric parts behave as before. A test should confirm the results are unchanged in three cases: a higher component in lastVersion, equal versions, and a lastVersion longer than CurVer, for example "1.0.1" against "1.0".